The business-trip wording says "出差单" (trip form), for example "出差单方案" as the tp plan name and "出差单" in the attendance-file tip for missing exception plans. It should read simply "出差" ("出差方案", "休假、出差或补签单据"), so the labels match the intended terminology and read naturally beside the other plan names.

Today the tp constant in RuleEngingConstants.Plan returns "出差单方案" from getPlanName().loadKDString(). AttFileKDString.getExNonSequenceDateTips2 builds a message that lists "休假、出差单或补签单据". In that message, "单据" already follows the list, so "出差单" is redundant. As a plan name, "出差方案" also fits with "休假方案". The fix is to change the default text in the resource definitions behind these two KDString lookups. The text is what is wrong here, not any code path, so no logic needs to change.

Other places probably use the same phrase, such as other plan or scene labels or other tips in the same resource class. I should search the project for "出差单" and decide case by case, because some uses may really mean the trip document itself. If multilingual resource keys exist, their translations may need a look too. The tests should pin the exact new strings. EnumLookupTest checks the tp plan name, and CommonModelTest checks the full tip with placeholder values A, B, C and D, so any wording slip gets caught.